The draft-recipe title presenter (UgcTitlePresenter) does not build. Its imports point at a package called `unnamed` that no dependency provides. That package supplies the Rx types, the Kotlin runtime helpers and the `subscribeBy` helper the presenter calls. The title, main-image and image-upload subscriptions depend on these, so the whole UGC title screen is blocked. The file should resolve against the libraries the project actually ships, RxJava 2, RxKotlin and the Kotlin standard library, the same way the neighbouring UGC and how-to presenters do. Behaviour must not change.

Right now every third-party type in this presenter is imported from `unnamed`. That covers Completable, Observable, Disposable, Continuation, Function1, Intrinsics, KProperty1, Unit, StringsKt and FunctionReferenceImpl. It also includes a helper class `RxKt`, whose `subscribeBy$default` the presenter calls three times. The first two calls subscribe the title and image observables and pass a mask of 3. The third subscribes the upload Completable with only an error callback and a mask of 2. Each resulting Disposable goes into `getDisposables()` through `DisposableKt.addTo`. Where `unnamed` is meant to come from is unclear, and nothing in the build satisfies it, so the file cannot compile.

The fix is to point each name at its real home. Rx types go to `io.reactivex` and its `disposables` package. The Kotlin function interfaces, `Intrinsics`, `FunctionReferenceImpl`, `KProperty1`, `StringsKt`, `Unit` and `Continuation` go to their `kotlin.*` packages. `addTo` comes from `io.reactivex.rxkotlin.DisposableKt`. RxKotlin defines `subscribeBy` in `SubscribersKt`, not in anything called `RxKt`, so the three call sites switch to `SubscribersKt.subscribeBy$default`. The argument lists and masks stay exactly as they are. The sibling presenters being reworked alongside this one (step edit, step list, how-to list) use the same `SubscribersKt`/`DisposableKt` pair, and staying consistent with them is better than adding a local shim class named `RxKt`. A shim would only hide the mismatch.

`Function` needs care. Here I'm importing `androidx.arch.core.util.Function`, while the other presenters use `io.reactivex.functions.Function` for `map` lambdas. I still need to check every place `Function` is used in this file. If it is passed to an Rx operator, it has to be the RxJava interface or the call won't type-check. The `$default` calls also deserve a look: the masks encode which parameters are defaulted, so they must line up with RxKotlin's parameter order. For Observable that order is onError, onComplete, onNext. For Completable it is onError, onComplete. The nullable check around the upload disposable can stay as it is.

Other files in the same module need the same treatment, and some are already being done. Once this compiles, a presenter test should check three things. Emissions from the title observable reach `onTitleLoaded`. Consecutive equal image Optionals trigger `onImageChange` only once. A failing upload Completable routes to the failure handler, and a successful one does nothing. All three subscriptions should also be disposed along with the presenter's disposables.